When a search reply is malformed, for example when "response" or "numFound" is missing, parsing fails quietly but is still reported as successful. Callers then treat an empty result as a valid answer. A reply that cannot be parsed should count as unread, so callers can tell it apart from a real empty search.

Right now the parse method in SearchResponse wraps the JSON handling in a try. It reads the "response" object, takes "numFound" with getInt and walks the "docs" array. Any JSON exception lands in the catch, which only prints the stack trace. Then the method returns true no matter what, so a reply missing "response" or "numFound" looks identical to a good reply with no articles. The fix is to make the fall-through after the catch return false. I also update the comment so it says a failed parse means the reply counts as unread, not just that no articles were added.

That only works if a successful parse returns true before it reaches the end of the method. I need to check the try block does this, or every good reply will also report false. Callers of parse probably relied on it always returning true, so they still need a look to make sure false is handled and not ignored. Tests should check three cases. A well-formed reply returns true with its articles and numFound set. A reply with a numeric-string "numFound" still parses, because getInt accepts it. A reply missing "response" or "numFound" returns false.